SyncletUtil still has gaps where three operations belong. It cannot pair a sync configuration with the provider of its synclet, cannot pick a corner treatment for a given style, and has no drag callback taking a path. Callers need all three.

Right now SyncletUtil carries only comments where createSyncletBinding, onDrag and createForStyle belong. Each says it is waiting on a type: EntryInfo, jdr or jdh. Those types now exist. There is a configuration class, a path class, and two subclasses of SyncletUtil, jdh and jda, that act as corner treatments. So I can fill in the methods.

createSyncletBinding asserts through kdf.aM that the synclet provider is non-null, then returns a small holder with the configuration and the provider. onDrag gets an empty body, which makes it a harmless default on the base type. createForStyle returns a jda for style 1 and a jdh for every other value, so unknown styles fall back to jdh rather than failing. Because both treatments extend SyncletUtil, the method can return the base type.

A test should check three things. Style 1 yields jda, and 0 or any other number yields jdh. A null synclet trips the assertion. The binding exposes exactly the configuration and provider it was given.